The charger's loafing goal still calls its base class and mob through unclear method names like m_8036_ and m_30665_. These no longer line up with the game API the mod now builds against. It should use the API's named methods and behave exactly as before.

Today the goal overrides four Goal hooks under unclear names. Its entry check requires the mob to be not standing, not ridden and without a target, and a random roll of 0 out of `probability`. It keeps running while `loafTickLeft` is above zero and the mob is standing. Starting sets standing and loads `time` into the counter. Stopping clears both. Because those overrides no longer match the base class's names, they would not override anything. I map each to its named form: canUse, canContinueToUse, start, stop, and on the mob isStanding, setStanding, isVehicle, getTarget and getRandom().nextInt.

This is a straight rename, not a rewrite, so the logic has to stay identical. That includes stop() zeroing `loafTickLeft` alongside the flag, so a leftover count cannot satisfy canContinueToUse later. The snatcher goals and FlyFollowOwnerGoal need the same treatment. FlyFollowOwnerGoal also moves from BlockPathTypes to PathType. The stealing goal's food check moves to a DataComponents lookup. Any remaining goals still need a look. A test should pin down when the goal can start, that it ends when the counter runs out or standing is cleared, and that stop() resets the counter.